Screens that open the artist selection screen pick the artist source with bare integers (1 for Songkick, 2 for Last.fm, 3 for Rdio) passed as the "cloudService" extra. These magic numbers are easy to mix up. Callers should use named, shared values so every caller provably agrees on which service is meant.

In SongkickLoginFragment, a successful login builds an intent for ArtistSelectionActivity and puts 1 under "cloudService". A comment has to explain that 1 means Songkick. SongkickSettings passes the same literal, the Last.fm screens pass 2, and the Rdio screens pass 3. Nothing ties these numbers to the code that reads them, so a typo would quietly open the wrong source. I'm using the named constants on ArtistSelectionFragment, SERVICE_SONGKICK, SERVICE_LASTFM and SERVICE_RDIO, probably because the fragment is where the value is acted on. Keeping them in one place beats each caller defining its own copy.

Here I import ArtistSelectionFragment and pass SERVICE_SONGKICK. The extra key "cloudService" stays a string literal. The same swap goes into SongkickSettings, LastFmLoginFragment, LastfmSettings, RdioAuthFragment and RdioSettings. The constants must keep the values 1, 2 and 3, or the receiving side breaks. The comment here and the ones in the settings screens still speak of raw values and still need a look. A test should check that each login or settings path starts ArtistSelectionActivity with the expected constant.